The comment item content holds its moderation callback as a NoArgReferenceAdapter. Nearby code is moving toward coroutine-based callbacks, so this type no longer fits what callers now pass in. The moderation callback should be stored and accepted as the app's coroutine block type. Callers and the composable should agree on one signature.

CommentItemContent keeps a public final field moderationAdapter typed as NoArgReferenceAdapter. The constructor takes a parameter of that same type and assigns it to the field. Related code is being moved to coroutine-style callbacks. The complaint sender is now built through a factory that returns a Function2, and it is launched in a scope. So the moderation hook passed into this content lambda is probably now built as an AppCoroutineBlock, and the field and constructor still demand the old adapter type. The simplest fix is to retype both the field and the constructor parameter to AppCoroutineBlock. The other option is a wrapper that converts between the two types, which would add indirection for no gain.

The constructor parameter order and the other fields stay the same, so only the type changes. Every site that constructs CommentItemContent needs a look to make sure it passes an AppCoroutineBlock. Any code that reads moderationAdapter and invokes it as a no-arg reference also needs checking, probably inside invoke. A test should confirm that triggering moderation from a comment item reaches the supplied block exactly once.